The RMI client stubs for the CAM interfaces, including SpringPasses, send method hashes that no longer match what the server expects. Calls such as setType, tag and type are therefore not dispatched to the right remote method and fail. Every affected stub should send the hash the server currently computes for each signature, so that remote calls work again.

Each stub method in SpringPasses_impl_Stub calls ref.invoke and passes a long. That long is the RMI method hash the server uses to pick which method to run, so it has to equal the hash of that exact signature on the server side. Right now setType, tag and type pass values that are probably stale, because the server now computes different hashes for these methods. tag is the clearest case: the same old value, -2246535990377579563, appears in every stub that implements garnerix.TaggedObject. The fix is to replace each old constant with the current hash, for example -2743677114572716181 for tag.

The signatures, the argument arrays, and the null argument array for no-argument calls all stay the same. The casts of results and the way exceptions are rethrown also stay the same. I could rewrite the stubs to compute the hash at runtime, but that changes their structure, so I keep the literals. Because tag's hash is shared, every TaggedObject stub needs the same new value, or it will still mismatch. Other methods in those stubs, such as setVector, value and selectionObject, also need their new hashes. A test should make a real remote call through each stub against a live server, covering both setters and getters, and confirm that it reaches the intended method.